The card information web page can run arbitrary pages in its WebView, because links are followed inside the view. The JavaScript bridge reacts to commands from whatever page is currently loaded, so a page from another site can, for example, open the login screen. The bridge should only act on commands coming from our own server's pages. Commands from any other page should be silently ignored, while normal in-app behaviour on our pages stays unchanged.

Right now the helper builds the page address by appending platform, access_token and version to url and calls webView.loadUrl. The WebViewClient's shouldOverrideUrlLoading returns false, so every navigation stays inside this WebView. The JS interface method parses arg with Gson into a JsBean, and it acts whenever the bean is non-null. For a "login" type, that means starting LoginActivity with FLAG_ACTIVITY_NEW_TASK. Nothing checks which page sent the call, so a page reached by following a link drives the same actions. The fix is to gate the handler on the current page's address using GlobalConsts.isOwnUrl. That method probably already exists for this kind of check, but I need to confirm what it compares and that it tolerates null.

To know the current page I keep a pageUrl field. I set it to url just before loadUrl, so calls arriving before the first callback still have a value. I update it in onPageStarted, which fires once for each main-frame load, but not for fragment navigations. I can't simply call webView.getUrl() in the handler, because JS interface methods probably run on a bridge thread rather than the UI thread. For the same reason I mark the field volatile. Blocking foreign navigation in shouldOverrideUrlLoading instead would change how links behave today, so I leave navigation alone and only ignore the commands. A test should check that a command from our page is still handled, that the same command from a foreign page does nothing, and that handling resumes after navigating back to our own page.